The planner edit screen's city picker is written against classes and methods with unclear names (a_2, e_2, and calls such as G, l, A, i, H, x). Nobody can tell what each call configures, and the code does not read like the picker library's documented API. The picker should be written against that documented, readable API and behave as it does today: a two-level province/city choice titled 城市选择 with 20-size option text. Other screens that use the same picker need the same treatment.

Right now `showAddressPicker` builds an `OptionsPickerView` by constructing `a_2` with an anonymous `e_2` whose callback is `a(int, int, int, View)`. It then chains `G`, `l`, `A` and `i`, finishes with `a()`, and calls `H(provinceList, cityList)` and `x()` on the result. The callback reads the province and city names by `options1`, guarding against empty lists with size checks. Only two lists are passed, so `areaList` and `options3` never affect the address. None of these single-letter names explains what it does.

I'll write the builder against the library's named types instead. That means `OptionsPickerBuilder` with an `OnOptionsSelectListener` and its `onOptionsSelect` callback, then `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build()`, followed by `setPicker` and `show()`. The callback body, the title string, the 0xFF000000 colours and the 20 text size all stay the same. Only the names change, so behaviour should not. The trailing comments talk about confirm and cancel button colours, which doesn't obviously match the divider and centre-text setters; that still needs a look. The imports for `a_2` and `e_2` go. `CustomerInfoActivity`, `CreateTargetActivity`, `AddBankInfoActivity` and probably other screens use the same picker calls, so I'm converting them in the same pass. Leaving mixed usages around would keep the unclear types alive.

A test should open the address picker and check that it shows the 城市选择 title with a two-level province/city wheel. Confirming a choice should then fill in the province and city picked by `options1`, and the empty-list case should still produce empty strings instead of crashing.